In the JWT parser, the local holding the token's second dot-separated segment is named `variable`, which says nothing about what it holds. It should carry a name that shows it is the payload, so the parsing code reads clearly. Parsing behaviour must stay exactly the same.

Today `JwtParser.parse` splits the token on '.', takes index 1 into a local called `variable`, base64-decodes it to a UTF-8 string (falling back to an empty string), and feeds it to a Moshi adapter for `Jwt.Unified`. The `!!` turns a JSON null into a thrown exception, which the surrounding try reports as a Failure. The comment above the split already calls this segment "the payload", but the identifier does not match. I'll rename it to `payload` in both the split and the decode call. I'm not restructuring anything else, because the goal is only readability.

This is a pure rename with no behavioural effect. A token with no dot still throws on the index and becomes a Failure, and undecodable base64 still yields "". The other cleanups in this batch, such as redundant casts and `Companion` qualifiers, are independent of it. The existing parser tests should keep passing unchanged; nothing new needs pinning.